Signed-in shoppers cannot change their profile details (full name, phone, address and the like) or their password from the app. Once an account exists it stays frozen. Buyers need to keep their contact details current and rotate their password. The old password should stop working after a change.

The mall activity test suite covers sign-in, sign-out, the map and checkout flows, but nothing checks that a buyer can edit a profile or change a password through the screens. The repository is gaining "updateProfile" and "changePassword" actions and now exposes a profile object on the session. The UI needs an "Edit profile" form with "Full name", "Phone (optional)" and "Address (optional)" fields and a "Save changes" button. It also needs a completeness hint, which should read "3 of 4 profile details added" after name, phone and address are filled. A "Change password" dialog needs current, new and confirm fields and a "Save password" button.

I want one end-to-end UI test rather than separate ones. The real risk is the round trip: saved details must show up immediately, and the password change must persist across sign-out. The test signs in as demo/demo12345 and edits the profile. It waits for "Demo Buyer" and checks that the phone number appears. It then changes the password and waits for the dialog to close, since the save happens asynchronously. After signing out, it pins down that the old password gets "Incorrect username or password" and that the new one signs in successfully.